Chat messages that carry content, such as a shared photo or card, lose that content on the wire. When a message arrives, the frame's content block is ignored, so the recipient sees only the text. When we send a message whose content is still a local file, nothing uploads the file, so the frame has no file-url the other side could fetch. Content messages should round-trip. An incoming content block should become content on the delivered message, and a locally held content file should reach the content server before the message goes out.

Right now the incoming message handler in Communicator builds the Message from the frame's body, timestamp and link attachment, then delivers a MessagePacket and acks. A "content" object in the frame is never read. On the outgoing side, send wraps the request in a Pending, schedules a timeout on the timer and writes it out. It never looks at what the request carries. OutgoingSend is changing in parallel to serialize a "content" object with app, id and its non-"int-" strings. What the connection still lacks is the inbound parse and the upload step.

For inbound, when the frame has "content" I build a ContentMessage from its "app" and "id". Every other key goes into it with putString, and it is attached to the message before delivery, so it travels inside the same MessagePacket. I read every value with getAsString. That assumes the server sends flat string values. A nested object, or an array without exactly one element, would throw, so that format assumption needs checking against the server.

For outbound, the file has to be on the content server before the frame is built, so the frame can carry the file-url. I would rather not make every caller upload first. Instead I split send. The existing body moves into a new transmit method. send checks whether the request is an OutgoingSend whose message has a ContentMessage with isLocal() true. If so, it creates a ContentUploadItem tied to the request id and enqueues it on HttpClient. It returns a fresh promise that gets piped from transmit once the upload's completion promise is done. I hang off done() rather than a success callback on purpose. A failed upload leaves the content marked Failed and the message still goes, just without a file-url, so the user's text isn't lost. The Pending timeout only starts in transmit, so a slow upload doesn't count against the send timeout. The many null arguments to ContentUploadItem need a look to confirm it tolerates them. I pass config, which the item presumably uses to reach the content server. Resends after a drop probably go through transmit and the existing pending machinery rather than back through send, which means a completed upload is not repeated. I should confirm that.

Anything that isn't an OutgoingSend, or has no content, or whose content is already remote, goes straight to transmit, so its behavior is as before.

Tests should pin down a few things. An incoming frame with a content block should deliver a message whose ContentMessage has the right app, id and extra strings. A local-content send should not write the frame until the upload completes, and then the frame should include content. When the upload fails, the frame should still be sent and the returned promise should resolve from transmit. A send without content should skip the upload entirely.